The helper we use everywhere to turn dp values into pixels has a meaningless name (`l.c` in `com.microsoft.clarity.oj`). Anyone reading a layout call cannot tell what it does. Please give it a clear, self-describing name across the codebase, without changing any sizes.

Every UI class here calls `l.c(n)` with small constants. Examples are `SpaceItemDecoration`'s 10 in `StoreBuilderActivity`, the 330 and 390 dialog size in `CountrySelectDialog`, 1-unit divider heights, and the dot spacing and radius in `AnchorPointView`. From that usage it is probably a dp-to-pixel conversion based on display metrics. Nothing about the behaviour is wrong. The problem is that the class name `l` and method name `c` say nothing, so readers have to open the helper to understand a margin.

I'll rename the class to `DisplayMetricsUtil` and the method to `dpToPx`. Each caller then gets the new import and the new call, and the arguments stay exactly as they are. I prefer a rename to a wrapper next to `l`, because a wrapper would leave two names for the same thing. Since this is a rename, every caller has to move in the same change or the build breaks. That includes the fully qualified use in `GrowthCenterWidget` and the many files not touched here. I still need to check whether `l` has other members that callers use, and make sure they survive the rename. The tests should pin down that the build compiles and that every converted size stays the same.